The reading and buying tests each open an article page URL by hand and read it with a Scanner to check the served HTML. That duplicates the stream-reading work the test Backend helper already does for JSON. Fetching a page's text should live in one shared place so both tests read pages the same way.

Today ReadingTest opens the loaded article URL with java.net.URL, reads it through a Scanner with the "\\A" delimiter, and checks that it contains the expected h3 title. BuyingTest does the same with its own Scanner block. Meanwhile Backend.get already opens URL.BASE plus a path, copies the stream into a byte buffer, decodes it as UTF-8, and parses it as JSON. The reading logic does the same job in all three places except for the final JSON parse, though the tests use a Scanner where Backend.get uses a buffer loop. So I'm splitting Backend.get into a page(url) method that returns the UTF-8 text for a whole URL, with get calling it and then parsing. The tests then call Backend.page directly.

I prefer this over keeping Scanner in the tests. The "\\A" trick throws on an empty body, while the buffer loop returns an empty string. With that, the imports of InputStream and Scanner in ReadingTest and of Scanner in BuyingTest can go. The assertions should stay exactly as they are: the h3 title, plus in BuyingTest the absence of "完整内容需".